On the board, taps and keys are ignored: board input is only let through while the engine's game-over flag is set, and nothing in the engine ever sets it. The tests have to force that flag on just to play. The win screen also cannot be dismissed by tapping it after its intro. Answering an on-board message with a tap can also leave the next press swallowed. Board input should work once the screen's entry has finished, and a tap should close the win screen.

GameplayState gates board keys on GS60_Android_Main.game.gameOver, and the touch-state reset in the frame path checks it too. The home screen uses the same flag before it opens the stats popup or auto-starts. Since no engine code sets gameOver, input never reaches the board. The condition the gate really means is "the entered screen has finished its entry", and the engine already tracks that in entryPending. So I make that field public, drop gameOver, and test for !entryPending in every place. Forcing gameOver true somewhere would only hide the fact that it has no real meaning. The test kit can then assert that entryPending is false instead of setting a flag.

For the win screen, YouWinScreen draws its backdrop as region 53001 during its intro and as 53002 afterwards. In the region handler, a hit on 53002 while game.scenery.isActive() sets fastForward and restarts startMillis from SystemClock.uptimeMillis(), then returns so the tap goes nowhere else. Per its own comment, the screen then closes after its 700 ms slide. BACK probably reaches it by another route, and that still needs a check.

The levelDone guard swallows one key 2 after a key has gone to a dialog layer, menu or message. If no key 2 follows, the flag stays set and eats a later, unrelated press. Two changes fix this. A key 0 (touch-down) that gets this far clears it, since it starts a fresh press. The message-box branch no longer sets it, so answering a message does not cost the player a later press.

Tests should cover three things. A tap on 53002 after the intro must make the win screen inactive within a few dozen frames. A tap on a board message must empty pendingCalls. After that, the pause button region should exist, and BACK should open the pause menu.